The profile details screen still applies its screen insets and top bar styling through the older container modifiers. The other screens are moving to the shared modifiers package, so this screen should use the same helpers. That keeps padding and top bar behaviour consistent across screens.

Right now ProfileDetailsScreen wraps its Column in fillMaxSize, then screenContainer from app.ui.screen, then verticalScroll. Its TopBar gets topBarContainer from app.ui.topbar. Other screens, such as the showcase body, are switching from older modifiers like screenPadding to screenInsetsPadding from app.modifiers. If this screen stays on the old helpers, it is likely to drift from the rest in how it pads, and the old packages can't be retired. The fix is to point both imports at app.modifiers, using screenInsetsPadding and topBarModifier. The call chain order stays the same, so the insets are still applied before the scroll.

I assume the new helpers match the old ones closely enough that the layout won't visibly shift. I still need to check that against their definitions. I should also search for remaining users of screenContainer and topBarContainer before deleting them. A screenshot or preview test of this screen should pin down top bar placement and inset padding.